A signed-in user whose community account is restricted should not reach the write screen when writeFeed is called. They should see a notice that states when the restriction ends. We need a test that pins this down, so that such users are told why they cannot post and until when, rather than being given a compose screen they cannot use.

Right now the write-feed tests in WriteFeedTest cover the normal flow: hosting the lounge, opening the write screen, and picking a board from BoardListDialog. None of them cover a user who is under restriction. The SDK models this through SimpleUser. Its constructor takes a nickname, a status string such as "JOIN", a restricted flag, and a RestrictStatus that carries a release date string. This test file does not import that type yet. The behaviour I want fixed is this: when ActivityHolder.simpleUser is restricted, NNGLink.writeFeed should show a MessageDialog and should not push the write screen.

In the test I sign in through LoginApi.login and wait until sign-in finishes. Then I set ActivityHolder.simpleUser directly to a restricted user whose release date is "2027.01.31", call writeFeed, and idle the main looper. Setting the holder directly avoids mocking a profile API call, though I probably need to check that the login flow does not overwrite the value afterwards. I assert two things. First, the latest dialog is a MessageDialog whose contentView text ends with a newline followed by the date, so the date sits on its own line after the message body. Second, ActivityHolder.stackDialog is still null, which shows no write screen was stacked. I check the text suffix rather than the whole string, so localized wording can change without breaking the test.